The view injectors for the live-player screens bind every field through a Finder method called simply `a`. The name says nothing about what it does. A reader cannot tell whether a missing view fails loudly or quietly hands back null. Every injector should use the Finder's explicitly named lookup for required views, and each binding should behave as before: same ids, same casts, same field descriptions. This matters because these screens depend on all of these views being present, and anyone maintaining the bindings should be able to see that from the code.

Right now `inject` in `LivePlayerActivity$$ViewInjector` assigns each of the activity's view fields in turn. There are about thirty, including `livePraise`, `liveUserNum`, `liveFl`, `replayProgressBar`, `poorNetwork` and `poorNetworkColse`. Each assignment calls `finder.a(source, R.id.<id>, "field '<name>'")` and casts the result to the field's declared type. The method name `a` is unclear. From the call site alone I can't tell whether it is a required lookup that throws, or one that may return null. The same pattern appears in the sibling injectors for `LivePlayerActivityHuanXin`, `LivePlayerActivityMilaNix` and `LiveActivityHuanXin`, so the fix has to cover all of them, plus the further injectors that follow the same shape.

None of these fields is marked optional, and the screens use them directly. The correct semantics are therefore a required lookup: find the view under the given id, and if it is absent, fail with the description string so the message names the field. I'll switch every call to `finder.findRequiredView(source, id, description)`. Before that, I need to check that `ButterKnife.Finder` in this project really exposes that method with an (Object, int, String) signature and a return type the existing casts accept. If it doesn't, the whole set of injectors won't compile.

I considered two alternatives. One is an optional-style lookup, but that would let missing views through as null and push the failure into later click handlers, far from its cause. The other is calling `findViewById` directly on the activity. That would drop the Finder abstraction, which lets the same `inject` work whether `source` is an activity or a view. It would also lose the field description that makes a failure readable. Keeping the Finder and only naming the lookup properly is the smallest change that makes intent visible.

Everything else stays the same. The ids, the description strings, the order of assignments and the casts are all unchanged. That includes the `(FrameLayout)` cast on `live_fl` here, which differs from the `(RelativeLayout)` cast the HuanXin player injector uses for the same id. Each activity's layout has to provide the type its own injector expects. I'm not touching that, because changing a cast means changing the field's declared type and the layout together. A related detail: a cast that doesn't match the inflated view still throws ClassCastException partway through `inject`, and the fields after it stay unset. Making the lookup explicit doesn't change that ordering, so a mismatch early in the list can still hide problems further down.

What else needs changing: every injector that still calls `finder.a`. That means the three siblings already in progress, plus the remaining ones in the project, which I should find with a search rather than assume. If nothing else calls `a` afterwards, it's worth checking whether it can go. I'd only do that once the search comes back clean, and I'll leave the Finder itself alone unless that lookup is missing.

A test should inflate each activity's real layout, run `inject`, and assert that every bound field is non-null and an instance of its declared type. That also catches the `live_fl` type difference between the player injectors. A second test should inject against a source missing one id, such as `rl_poor_network`. It should check that the failure happens at injection time and that the message carries "field 'poorNetwork'", rather than the field quietly staying null.